The car-care test class for merchants currently stops once the install order's payment fails and shows "支付失败,您可以到订单列表继续支付". Nothing checks that the order actually reaches the server with the chosen shop, that the user centre lists it under 待付款 and 未安装, or that confirming installation completes it. The test also leaves stray debug printing, and it leaves login cookies, the engine key and the shopping person set after it runs, so later tests may see leftover state. Please extend the test to cover the whole lifecycle of an install order and leave each test with a clean, logged-out app.

Right now the install-order test books the tyre order, picks 静安养车工坊 as the shop, sets a date and then a time through the TimePickerDialog, and submits. Its last assertion is the payment-failure message. In that test and the refusal test, several System.out.println calls dump run.texts() at each step. These look like leftovers from finding the view names and texts, and they add noise without checking anything, so I will drop them.

What is missing is proof that the order is real and that the rest of the app handles it. I want to read the order back from the fake server with ShopTest.orders for the logged-in phone number and the "yangche" app, then assert that its booth name is the shop I chose. That ties the UI choice to the payload. After that I walk the user centre. First I back out until run.top() is the main activity again, then switch to the user centre tab with run.tapTab(2). I am assuming tab index 2 is the user centre, and that needs checking against the tab layout. The order shortcuts sit in the head of that list, so I find "待付款" by its text in the decor view instead of by id, open the next screen, and expect the order's total shown as "¥" plus order.getDouble("total"). One thing to watch: that string depends on how a double prints, for example a trailing ".0". If the screen formats the amount differently, this check will fail, so it needs confirming.

Next I simulate the tyres reaching the shop by putting status 3 on the server-side JSONObject. This relies on ShopTest.orders returning the live objects the fake server serves, not copies, and that still needs a look. An install order delivered to its shop should appear under "未安装". So I tap that shortcut, open the row by the order's number, and check the details screen shows 未安装 and the shop name. Then I press subsidy_order_details_ok, expect "订单已完成", and expect the server copy's status to become 4. That final assertion is what shows the confirm button really posts to the server and does not just change the UI.

Because these tests now log in and place orders, state leaks between tests. I add an @After that clears the login cookies through DalratorLoginAdapter.clearCookies on the Robolectric application, resets SpotLiveEngine.SecretKey to CurrentApp.MEIMEI, and replaces ShoppingPeople.shoppingPeople with a fresh instance. Clearing this in teardown is better than doing it at the start of each test, because other test classes may also assume a logged-out start. The teardown name says what it guarantees. Whether MEIMEI is the right default key should be checked against what the app sets on launch.

Other pieces probably have to exist or change outside this file. ShopTest needs helpers like orders, withText and row. The fake server must record the booth and move an order from status 3 to 4 on confirm. AppRun needs top, tapTab and activity. I will confirm each one exists before relying on it. If the user centre shows the shortcuts only after loading, the tap on 待付款 may race, and a wait may be needed there.

The test should pin down four things: the order's booth name matches the picked shop, the unpaid list shows its total, a status-3 install order appears as 未安装 with its shop, and confirming it sets the status to 4 and shows the completion message.